When start is called on the ad-facing controls before the main player has finished initialising, every early call spawns its own background wait, so several calls in a row can start playback more than once when init completes. A pause issued while a start is still waiting is also ignored, and playback can begin anyway after the user paused. Early start requests should collapse into at most one pending start, and a pause should cancel any start that has not yet run. This prevents duplicate or unwanted playback during the window before the player is ready.

Today the inner control's start() checks initLatch.getCount(). At zero it calls the outer start() directly. Otherwise it calls delayedStart(10000), which spins up a thread that awaits the latch for that timeout and then calls start() on the background thread. Nothing records that a wait is in progress, so each early call adds another waiter, and all of them fire once the latch opens. The outer pause() pauses the player and the ad controls but cannot reach those waiters, so a queued start still runs after the pause.

I want one shared flag, an AtomicBoolean, that says "a start is pending". In the early branch I use compareAndSet(false, true) and call delayedStart only when I win it, so concurrent early calls cannot both create a waiter. When the latch opens, the waiter uses getAndSet(false) and starts only if the flag is still set. That consumes the request exactly once and respects a cancellation that happened meanwhile. pause() clears the flag. The timeout and InterruptedException paths also clear it, otherwise a failed wait would block every later early start. The immediate path clears it too, so a direct start after init does not leave a stale request behind. I prefer this to keeping a Thread reference and interrupting it, because interruption would land in the interrupted-warning path and would race with the latch firing.

One race remains. A pause can land between the waiter's getAndSet and its start(), and then start still runs. That window is small and is the same kind of ordering any caller already faces. Tests should cover several early starts before init producing one start, pause before init producing no start, and a new early start after a timeout being accepted again. The comment in start() also needs updating so it no longer says repeated calls can start playback more than once.